The pharmacy service catalog stream still depends on the older CustomerNumberSingle to get the default pharmacy customer number. It should take the CustomerNumberSingle2 dependency instead, so the catalog lookup uses the same customer number source as the rest of the app. The stream's class and its Dagger factory have to agree on the new type, or the build breaks.

Today PharmacyServiceCatalogStream is injected through its constructor with a CustomerNumberSingle, stored as getDefaultPharmacyCustomerNumberUseCase, plus an IxtaNoService. The Dagger factory mirrors that. It holds a Provider<CustomerNumberSingle>, its constructor and static create accept that provider type, and newInstance takes a CustomerNumberSingle. Oddly, that newInstance parameter is already named customerNumberSingle2. The need is only to move the stream onto CustomerNumberSingle2, so the constructor parameter type in the Kotlin class changes. The factory's field, constructor, create and newInstance signatures then have to change with it, because a mismatch between the Provider type and the class constructor will not compile. I leave the field and parameter names alone so the change stays a pure type swap, and the IxtaNoService wiring is untouched.

Beyond these two files, CustomerNumberSingle2 probably needs to be bindable in the graph, through an @Inject constructor or a module binding. That still needs a look, along with whether it offers the same call the stream uses today. If its result type or semantics differ, the body of the stream may need changes too. A test should build the stream with a fake CustomerNumberSingle2 and a fake IxtaNoService, then check that the returned List<PharmacyService> is built from that customer number.